There are two bugs on the content display screen. First, when a user picks 12 on the hour wheel of the schedule picker, the scheduled time lands an hour or more away from what they chose. 12 AM and 12 PM should map to midnight and noon. Second, the delayed rating prompt is still posted after the activity is destroyed, so it can fire against a screen that no longer exists. The schedule should match what the user picked, and a pending rating prompt should be dropped when the screen goes away.

In the schedule picker, the wheel value from hr.get() is written straight into Calendar.HOUR, and only then is Calendar.AM_PM set. Calendar.HOUR is the 12-hour field and runs 0 to 11, and the existing comment already admits that a value of 12 rolls the hour forward. A user who picks 12:30 AM, meaning just after midnight, gets a calendar pushed into the following half of the day. The same raw assignment happens in three places: scheduleCal, and both branches that fill calendar. The before/after comparison against currentTime therefore works on a wrong value too, and it can pick the wrong day.

The smallest fix is to reduce the wheel value modulo 12 in all three assignments. Then 12 becomes 0, and AM_PM picks the half of the day: 12 AM is 00:xx and 12 PM is 12:xx. Values 1 to 11 stay the same. I could switch to HOUR_OF_DAY and compute the 24-hour value myself, but that means rewriting the AM/PM handling. That handling also treats any text other than exactly "AM" as PM, and I'd rather leave it alone. I'll also update the comment so it says 12 is stored as 0. A test should pin 12 AM to hour-of-day 0 and 12 PM to 12, check that an ordinary value like 9 PM gives 21, and check that a time earlier than now still moves to the next day.

For the rating prompt, the code creates a fresh Handler(Looper.getMainLooper()) inline and calls postDelayed with showRatingDialog, using a handlerTime that can be as long as 180000 ms. Nothing keeps a reference to that handler, so the callback can never be cancelled. If the user leaves within that window, the runnable still fires against a destroyed activity, and the pending message keeps the activity alive. I'll keep one handler on the main looper as a field, post through it, and in onDestroy call removeCallbacks for showRatingDialog before super.onDestroy().

This relies on showRatingDialog being the same runnable instance across the post and the removal. It is probably a property, but I should confirm it isn't rebuilt each time. If the runnable was never posted, the removal does nothing, which is fine. A test should finish the activity before the delay runs out and check that no dialog appears.